The student grouping edit screen shows only the frame state and never labels the group name. The label should show the group name's error when there is one, or the default "Select student" title otherwise, and update when the view model's state changes.

Today StudentGroupingEditScreen.Content takes a base.ErrorReporter and only passes it to ui.ScreenBody.show, so nothing on the edit screen reflects StudentGroupingEditViewModel's uiState. The label belongs to DispatchLambda kind 28, which chooses the error text or the default title. The screen needs to collect the view model's uiState as composable state and run kind 28 over that value. I keep the ErrorReporter parameter and narrow to StudentGroupingEditViewModel with an instanceof check, so ScreenBody still draws for any reporter and the label is drawn only for the real edit view model. Other screens reached through DispatchLambda, including teacher, login, item, list and the rest, stay minimal for now, and the imports in DispatchLambda need to point at those screen classes.

A test in StudentGroupingEditTest should open the screen with GroupEditArgs("class-9", null, "group") and set the content. It should assert that the initial label reads "Select student". It should then copy the state with the error set to the save string, idle the main looper, recompose, and assert that "Save" appears. That pins both the fallback title and the error branch, and shows the label follows state changes.